After login, the app keeps the password the user typed, unchanged, in its preferences. The password-change screen now expects a digest of phone number plus password there, so the stored value has to match that form. Separately, if the login response lacks an optional profile field such as NickName or Sex, none of the login state is saved. Login should still persist.

Right now the login success path writes the raw text of login_password1 into "UserPass". PassWordChangedActivity now compares MD5Utils.toMd5(phone + psw_old) against getUserPass(), so I have to store the same form: MD5Utils.toMd5 of the Phone value from the response concatenated with the typed password. I take the phone from temp.getString("Phone"), which is the same value saved under "Phone", so both sides should match. Users who logged in before this change still have the raw value stored. Their old-password check will probably fail until they log in again. That still needs a look.

The profile fields NickName through Sex sit in a bare block, so a JSONException from any missing key there escapes the block and skips editor.commit(). I'll make that block a try with a catch for JSONException. Then the essential keys (Id, LoginState, Phone, UserPass, ShareLink, HeadImageUrl) are always committed, and a missing optional field only leaves the fields after it unset. A test should check that a response without NickName still commits LoginState, and that the stored UserPass equals the digest of phone plus password.